When cropping is enabled in the photo dialog and a selected item is not actually cropped, it has no cropped path. The selection then fails or returns nothing usable instead of the original image. The original path should be returned in that case. Resolving content URIs to file paths should also stop leaking database cursors.

In both result handlers, the camera one and the gallery one, each media item's path starts as media.path. When enableCrop is set, that value is overwritten unconditionally with media.cutPath. The media.isCut expression sitting there does nothing. If an item was not cropped, for example because the user skipped the crop step, cutPath is probably null. The next image.contains("content://") check then breaks, or a null path gets passed along. The simplest fix keeps the original path as the fallback with an elvis on cutPath in both places. I could branch on isCut instead, but that trusts the flag and cutPath to agree. The null fallback covers any case where cutPath is missing. I'll also reword the comment to say replacement only happens when the item was cropped.

Separately, getPath moves the cursor, reads the DATA column and returns without ever closing the cursor. Each content URI leaks one. I'll close it after reading the string. A test should select with crop enabled but skip cropping, and check that the original path comes back.